When the user confirms the add-device tip, the listener reaches into AddDeviceActivity through an unclear launcher type, a raw field and a cast of the view model's value. AddDeviceActivity now exposes a typed launcher and view model. The listener should keep its behaviour: finish for most types, open the barometer-unit screen for type 3.

Today onRight pulls the device type by casting activity.getViewModel().deviceType.getValue() to MutableValue and then casting its inner value to Integer. It then reads activity.permissionLauncher as an androidx.activity.result.d_2, a type whose meaning is unclear, and calls a() on it. AddDeviceActivity now declares permissionLauncher as a nullable ActivityResultLauncher<Intent>, so I reach it through getPermissionLauncher() and call launch() directly. For the type I use getViewModel().getDeviceList().getValue() as an Integer, which drops both casts. That accessor's name reads oddly for a type value, so I still need to check that it returns the integer type the old path produced.

The branching stays the same. A null type or anything other than 3 calls finishWithResult(). Type 3 launches BaroUnitActivity, and only when the launcher is non-null, because it is nullable until the activity registers it. AllDataMenuListener needs the same launcher conversion. A test should check that type 3 launches the BaroUnitActivity intent, that null and other values finish with a result, and that a null launcher does nothing.